The health encyclopedia search presenter no longer compiles against the rest of the module. Its disease search and mixed disease-plus-drug search still accept RxJava consumers as result callbacks, while the search contract and the activities now pass the project's own result callback type. The request maps are also typed differently from what the model and the drug match API expect. Search behaviour should stay as it is: an empty keyword sends nothing and shows local history, disease search sends the keyword under "text", and the drug match sends it under "keyword".

Today getDiseaseSearchData and getMixSearchData in HealthEncySearchPresenter take a Consumer of the response as their resultCallback. The health encyclopedia activity already hands its presenter a different callback type for getHealthEncyHotCof, and the contract's abstract methods for search probably declare that same type now, so the overrides stop matching. I change both parameters to ResultCallback with the same generic arguments: BaseResp of an ArrayList of IllnessCatalogInfo.IllnessItem for disease search, and a Map of String to a List of MixSearchResultBean for the mixed search. Whatever calls accept on these callbacks further down should keep working, since the activity's callback still overrides accept, but I still need to check those call sites inside the subscribe lambdas and the zip or merge in the mixed search.

The parameter maps need adjusting too. The map built from Maps.newHashMap is declared as HashMap rather than Map in both methods, probably because getDiseaseSearchData on the model and the API now take a HashMap. In the mixed search, mapKeyword becomes Map<String, Object> instead of Map<String, String>, which probably matches a changed drugCyclopediaMatch signature. I keep the concrete types the callees ask for rather than widening the callees back, since other screens probably call them with the new types already. The io.reactivex Consumer import can stay, because Observable and other RxJava use remain in the file.

The empty-keyword guard remains untouched: checkNotNull fails, the warning view is hidden, local history is shown, and no request goes out. A test should pin down that guard for both methods, that the disease request map carries the keyword under "text" while the drug match map carries it under "keyword", and that the supplied callback receives the response from each search.